Three small bugs in our TextView helper need fixing. Striking through a price wipes the paint's other flags, such as anti-aliasing, so the text renders jagged. Emotion images get the wrong width because the aspect ratio is truncated, and narrow ones collapse to zero. Highlighting text shows nothing at all when the highlight is empty, when it should still show the plain base text.

The strike-through helper calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flag set earlier is lost. I'll OR the strike flag into paint.getFlags() so the existing flags survive. In the emotion sizing, `(int) scale * 36` casts before multiplying. A 48x32 drawable's 1.5 becomes 1 and gives 36 instead of 54, and any ratio below 1 gives 0, which then falls back to the intrinsic width while the height stays at 36. Putting the multiply inside the cast fixes this. A very small ratio, where scale*36 is below 1, can still give 0 and take the same fallback. That seems acceptable.

In attributeText, an empty or null hightlightText makes the method return before anything is appended, so the base text disappears. I'll append baseText unstyled in that case, skipping a null baseText so "null" never appears. I'm keeping the early return rather than running the styling path with an empty highlight. Callers of these helpers probably need no changes, but that still needs a look. Tests should check that anti-aliasing is still set after the strike-through call, that a 48x32 image gets width 54 and a 32x48 one a nonzero width, and that attributeText with empty highlight text appends exactly the base text.